The square-page test taps the "关注" label, then waits for the empty-feed message. It never checks that the tap actually selects the following tab, so it could pass without exercising tab switching. The test should drive the real tab and confirm the pager lands on the following page.

Today the test finds the text view showing "关注" and calls performClick on it, then idles until "暂无动态，去热门看看吧~" appears. My guess is that the label itself has no click listener and the tab container, its parent, handles selection. If so, clicking the label is a no-op, and the empty message might only show because that page is already the default. That means the test never proves that tapping the tab does anything. I'll click the parent of the "关注" view, which is probably where the tab's handler sits, rather than adding a click listener to the label in production code.

I'll then assert that the ViewPager found by R.id.view_pager reports current item 0, the following tab's index. That needs imports for assertEquals, ViewPager and R. The assertion pins the tab selection as well as the empty-state text. If the following tab is already selected by default, the index check alone can't show that a switch happened, but it does catch a wrong tab. The world guest-page notice-tab test uses the same parent-click pattern.